In the school feed's comment sheet, a user can like a comment in a note's thread and then write their own comment from the same sheet. Nothing currently checks that this new comment is saved against the note whose sheet is open. If liking a comment changed which note the sheet posts to, comments would quietly land on the wrong post. We want a regression test that covers liking first and then commenting, and confirms the stored comment belongs to the open note.

The comment sheet does two things that both need an id. Liking a comment (hometabLikeTxt) records a like of type 1 against that comment. Posting through the cet_pinglun input and the fabiaobtn button creates a comment against the note. If both actions read from shared state, the like could overwrite the target with the comment's id, and the next post would go to the wrong place. I still need to check how the adapter and the sheet pass these ids around. Either way, only a test that runs the like and the post in that order, on the same open sheet, will catch the mix-up. The existing tests only check that comments are readable and marked read.

I'm only adding a test to SchoolFeedTest; no production code changes. Following the existing pattern, the test opens the school tab as user 4 and waits for the two class-feed rows. It clicks the second row and takes the real noteId from the started activity's "noteId" extra instead of hard-coding one. It then inserts a comment from user 2 on that note directly into ApiServer's store, so the thread has exactly one row to like. Using the second row matters: with the first row, a wrong id could match by accident.

The test should wait until the store holds exactly one like from user 4 with type 1. That keeps the post from racing the like request. Next it opens the input dialog, types "我也想去", submits, and waits for the "评论成功" toast. Finally it looks up that comment in the store and asserts its noteId equals the opened note's id. That last check is the guarantee the test exists to protect.